The web screen shows the empty/error state whenever any resource on a page fails to load, even a single image, script or iframe, while the page itself loads fine. On newer devices, only a failure of the main page should trigger the empty state, so working pages stay visible.

The WebViewClient in this fragment overrides both onReceivedError variants. The older one, taking an errorCode and failingUrl, serves devices before API 23. The newer one, taking a WebResourceRequest and WebResourceError, replaces it from API 23 on. Both currently set shouldShowEmptyState to true unconditionally. The newer callback fires for every failed subresource, not just the document. So a missing favicon or a blocked tracker is enough to hide a page that otherwise rendered. The older callback is only reported for main-frame failures, so it is already correct as it is.

The fix is to guard the assignment in the request-based override with request.isForMainFrame(). I keep calling super either way. I also reword the comment on the older overload so it says both paths flag main-page errors. Filtering by error code instead would still let subresource failures through, so the frame check is the right criterion. A test should load a page with a broken subresource on API 23 or later and expect no empty state. It should also check that an unreachable main URL still shows the empty state.